The product image slider no longer compiles against the updated product holder and stoerer view. The product LiveData now evidently delivers a type the callback and the zoom intent don't accept directly, and the discount property setter on the stoerer view is gone. The slider needs to build and keep its behaviour: bind product info when it loads, and open zoom on image click.

Today the fragment passes the function reference ::onProductInfoLoaded straight to observe. It also puts product.value into the zoom intent as the "PRODUCT" extra, and assigns stoererGroupView.discount. After the related changes, the holder's product LiveData probably no longer exposes Product as its value type. So the function reference fails to type-check, and the putExtra overload can't be resolved. The stoerer view probably now exposes setDiscount as a method rather than a Kotlin-settable property. The address screen's observer is being adjusted the same way, for renamed form views and a state whose message moved under error. So this looks like a broader API shift I'm following, not a redesign.

The smallest fix keeps onProductInfoLoaded taking Product. I'll wrap the observer in a lambda that casts to Product, cast the value before putExtra, and call setDiscount explicitly. Changing the signature to the new LiveData type would spread further. The casts throw if the value is ever something other than a Product, and I still need to confirm what the LiveData actually carries. A null value at click time stays a no-op, because of the let. A test should check that a loaded product binds the stoerer and environmental views, and that clicking passes the product and index to the zoom activity.